The order search screen no longer fits the rest of the app. It still imports the pull-to-refresh classes from the old com.scwang.smartrefresh packages, while the other list screens use com.scwang.smart.refresh. It also drives the refresh layout and the Retrofit call through one-letter methods such as f, g, h and a, whose meaning is unclear. It calls an order-search endpoint by a name the service no longer uses. The screen should build against the current refresh library and API service and keep its behaviour. A keyword search loads pages of 10, pull-to-refresh restarts, load-more appends, and a short page ends paging.

Right now the search box's action handler sets the keyword and clears the list so that list.size() gives offset 0. It shows the loading dialog, resets the no-more-data flag and hides the refresh layout. Only then does it attach the refresh and load-more listeners and fire the first request with a page size of 10. The callback marks no-more-data when fewer than 10 results come back, finishes both the refresh and load-more animations, and shows the layout again. On failure it dismisses the dialog and finishes both animations. onRefresh clears the list and resets the flag before asking from offset 0. onLoadMore asks from the current list size.

All of this goes through calls I can only read by position. vRefreshLayout.f(bool) behaves like the no-more-data setter, g() and h() are the two finish calls, and the overloaded a(...) attaches whichever listener the cast picks. On the call object, a(mCallback) queues it. The imports point at com.scwang.smartrefresh. The other screens in this move import com.scwang.smart.refresh and use setNoMoreData, finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener, so this file has to do the same or it will not build against that library.

I will map each call to its named counterpart by what the surrounding code does with it. f(false) on a new search and on refresh becomes setNoMoreData(false). f(true) on a short page becomes setNoMoreData(true). g() and h() become finishRefresh() and finishLoadMore(). The two a(...) listener calls keep their casts and become setOnRefreshListener and setOnLoadMoreListener. Call.a(...) becomes enqueue. I also want the listeners attached in the same place, after the keyword is set. Moving them into setup would let a pull fire onRefresh or onLoadMore with no keyword.

The paging edge cases have to survive unchanged. The offset is always list.size(), so clearing must happen before the request in both the search action and onRefresh. The last-page test stays a strict less-than against 10, so a full page of exactly 10 still lets the user load more. The layout must still become visible only on a successful response and stay hidden after a failure or a non-zero code. Both finish calls run on success and on failure, so whichever gesture started the request stops spinning.

Beyond this file, the service method used for the search is now searchMerchantOrders. I need to confirm it exists on ApiClient.getService() with the same keyword, offset and size arguments and the same BaseResponse<List<OrderForListBase>> return type. The onFailure override's first parameter is being changed to a retrofit2.Response type. I have to check that this matches exactly what mCallback's declared type requires, because @Override will not compile on a mismatch. If that type is Retrofit's own Callback, its onFailure takes a Call, and that parameter would need a second look. The other list screens are moving at the same time and still need checking for any remaining old-package imports or one-letter calls.

A test should type a keyword and return 10 results. It should then check that load-more requests offset 10 and that no-more-data stays false. Next it returns 7 results and checks that no-more-data turns true. A refresh should then send offset 0 again and reset the flag. On a failed request, the dialog should be dismissed, both animations finished and the layout left hidden. Finally, before any search, neither listener should be attached.